Fill colours can no longer be set per instance on paint contexts or node views; both now always use their built-in default fill. The node renderer test still sets a blue fill and expects blue pixels, so it no longer compiles. It should check rendering against the default fill while still proving that upright and upside-down boxes land in the same place.

Today the `render` helper builds a `PaintContext`, calls `setFill(Color.blue)` and marks it selected. The test then expects blue at (30, 45), both for the upright box and for the upside-down box drawn through `NodeRenderer.decorate`. With `setFill` gone, the helper can only rely on whatever fill `PaintContext` starts with. I expect that to be white, but I should confirm the field's initial value before writing the assertion. I could add a constructor argument so the test could still pick blue. That would bring back the per-context fill this work is removing, so the test should follow the default instead, the same way the `ShapeNodePainterTest` update reads `view.getFillColor()`.

White is still fine as a marker. Its RGB value is opaque and never 0, so it stays distinguishable from the untouched transparent pixels the test checks elsewhere. The checks at (7, 45) concern the selection border and the `ContextHint(true)` case, so they don't depend on the fill and I leave them alone. `setSelected(true)` stays. What the test must still pin down is that the interior pixel has the default fill for both orientations, which is what proves the decorated renderer maps the flipped box onto the same area.